The admin list of applications comes back empty because the business-layer query returns null instead of a page. There is also no way to delete an application. Deleting one should remove the app record, its SDK links and its auth-server rows. It should also clear every cached entry for that app, including the per-package entries, so that stale app data stops being served after removal.

`queryInfoList` in `AppInfoBusinessImpl` returns null, so every caller gets nothing. The DAO already offers `ajaxAppInfoList` and `queryCountInfo`, both keyed on a `TAppInfoExtendBean`, so I can build the page from them and avoid writing new SQL. The condition maps across as name to keyword, type to platform and authorize status to status. A null type or status becomes 0, which I take to mean "no filter" in that bean. I then fill a `LitePaging` with the list, the total, the page number and size, and a total page count rounded up. Both `pageNo` and `pageSize` are unboxed and used directly, so callers have to supply them.

For deletion, `delAppInfo` in the cache currently removes only the plain `APPINFO_PREFIX + appId` key. The per-package keys built as `appId + "_" + pkgName` survive. The cache should find the `appId_*` keys, add the plain key to them, and delete them all in one call.

`deleteApplication` needs to exist on the business layer and on `IAppInfoService`. It clears the cache and then calls a DAO method that deletes from `t_app_sdk_auth_info`, then `t_app_sdk`, then `t_app_info`. Whether those three statements share a transaction still needs a look.

Tests should cover four things:
- the filter mapping, including the null-to-0 defaults;
- the total page count for both exact and partial last pages;
- that delete leaves no rows in any of the three tables;
- that no `open_app_info_<appId>` keys remain, whether plain or per-package.